In 12-hour mode the floating clock shows noon and midnight as 00, so half past noon reads 00:30 with the PM label instead of 12:30. Also, once another clock is shown, an earlier clock's date and battery text can end up updating the wrong views. Each clock should show 12 and refresh only its own views.

When clock_is12hour is 1, the refresh runnable formats Calendar.HOUR directly. That field runs 0 to 11, so noon and midnight come out as "00". Printing 12 for a 0 fixes this and leaves hours 1 to 11 alone. The AM/PM label still comes from Calendar.AM_PM, so 12:30 after noon reads 12:30 PM and just after midnight reads 12:xx AM. I keep the existing String.format "%02d" pattern rather than switching to a formatter. A ternary on Calendar.HOUR is the smallest change, and the 24-hour branch stays as it is.

The second problem comes from how the runnable reaches the date and battery views. It goes through the service's txt_date and txt_battery fields, and those move on to the next clock shown. The existing comment says removeCallbacks cancels only the latest runnable, so an older clock's runnable keeps running and would write into the newer clock's views. I'll copy both fields into final locals before building the runnable, so each one stays bound to its own clock. It's probably worth checking whether other fields the runnable reads have the same issue. A test should pin the displayed hour at 12:30 PM and at midnight in 12-hour mode, and confirm that two shown clocks each keep their own date and battery text.